The playlist detail screen's composable lambda no longer builds against the rest of the project. Several layout, runtime and UI-node types it imports now live in other packages. The playlist details UI state exposes its item list as `items` instead of `playlistItems`. The pager content and the state-setter action expect a more specific state type than the plain `MutableState` this code passes them. The file needs to compile again while behaving exactly as before: the same offline/retry logic, pager, bottom spacer and dismiss handling. Neighbouring screens are being brought in line at the same time.

Right now this lambda imports `ColumnKt`, `ColumnMeasurePolicy`, `SpacerKt`, `Applier`, `ComposerImpl`, `ComposerKt`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode` from the androidx packages. It reads `playlistItems` off `PlaylistDetailsUiState` to decide whether to show offline content. It also hands plain `MutableState` values to `ProgramsPagerContent` and `StateSetterAction`. None of that matches the current shape of the project. The types it needs now resolve from `layouts`, `runtime`, `m0`, `measure` and `node`. The UI state's list field is named `items`. The two constructors take an `m0.W_2`. What that name stands for is unclear beyond being the state type those constructors want.

The imports are the simplest part. I only repoint the ones that moved. `Composer`, `MutableState`, `State`, `ComposableLambda`, `Modifier`, `Alignment`, `Dp` and the other foundation imports stay where they are. Rewriting more than needed would only widen the breakage. The field rename is mechanical too, but it sits inside the offline condition, so it needs care. `showOffline` must still be true only when the network is down and the list is null. An empty list must still count as loaded, as the comment above it says. I keep the null comparison exactly as it is and change only the field name.

For the state arguments I see two routes. One is to retype the locals `showDialogState`, `selectedProgramState` and `showDialog` as `m0.W_2` where they are pulled out of the captured fields. The other is to cast at the call sites. The captured fields are typed loosely (`this.data`, `this.action`), and the same `MutableState` locals are probably also read elsewhere through the `MutableState`/`State` interfaces. So I cast at the two constructor calls, `ProgramsPagerContent` and the `StateSetterAction` built inside the remembered-dismiss block. That keeps the rest of the body untouched. It matches the casts the neighbouring call sites now use, such as the `(m0.Q0_2)` cast on the insets state in the route content.

The main risk is that the casts are unchecked at compile time. If the object behind a `MutableState` here is ever not an `m0.W_2`, the cast throws a `ClassCastException` during composition instead of failing to build. The values are probably created by the same state factory that produces that type, but I still need to confirm where they are created. The dismiss action is remembered with no key, so it keeps the `showDialog` captured on first composition. The cast runs only when the remembered slot is empty, so a failure would surface on first composition, not later.

Other files move alongside this one. The `com.bumptech.glide.e_2` helpers are now called through `UiUtils` with descriptive names such as `imageWithToggleButton`, `homeScreen` and `stationSelectionItem`. `ProgramsListComposable` takes a `y0.q_2` modifier. Nothing in this lambda calls those directly. I still need to check that `ProgramsPagerContent`, `StateSetterAction` and `PagerLayout.Pager` have the signatures I expect, and that no other reader of `PlaylistDetailsUiState` still uses the old field name.

A test should pin down the offline rule. Offline content appears when the network is disconnected and `items` is null. It does not appear when `items` is an empty list, or when the network is up. It should check that triggering the dismiss action flips the dialog state it captured. It should also confirm that composing the pager with real remembered states does not throw on the casts. A plain compile of the module is the first check, since most of this change exists to restore it.